The about screen's Java widget code can't show a Compose checkbox in the app's own colours. It needs a callable checkbox where the caller chooses the colour of the checked box, plus one colour shared by the box outline and the check mark.

This Kotlin file already gives the Java side small Composable bridges: contentColor() and primaryColor() hand back colours as Long values, which Java can hold. The Java widget code in the same package is moving off its old checkbox reference onto proper Compose names, so it needs a way to draw a Material3 Checkbox. It can't easily build CheckboxDefaults.colors or a Color value class from Java. So I'll add a Composable that takes checked, a nullable onCheckedChange, and two Long colours. I turn each Long into a Color with Color(x.toULong()), the reverse of how primaryColor() encodes it. The single otherColor feeds both uncheckedColor and checkmarkColor, which keeps the signature short.

A null onCheckedChange must still pass through so a read-only box works. The Java callers still need a look to wire this in. A test should confirm that a colour from primaryColor() comes back unchanged as the checked colour. It should also confirm that otherColor is used for both the outline and the check mark.